The stream-based sum methods in ArrayMath3 (sumStream and sumStreamTwo through sumStreamSix) return 0 whenever the first element is -1. So {-1, 5} gives 0, while {5, -1} gives 4. The result depends on where a -1 sits, and these methods disagree with the other summing methods in the class. I want every one of them to sum all elements, -1 included, and to return 0 only for an empty array.

Right now each stream variant guards its sum with a check that the length is greater than 0 and that element zero is not -1. If either part fails, it returns 0. The comment on sumStream even documents the quirk: {-1, 5} gives 0 but {5, -1} gives 4. That comment also says every summing method here returns the same value "whenever the array gets summed at all". That's true only because of the escape hatch, so a leading -1 makes these methods diverge from the loop-based sums. The sentinel check on arr[0] is the cause. Nothing in the stream sum itself treats -1 specially.

The fix is to drop the first-element condition and keep only the length check in all six methods: sumStream, sumStreamTwo, sumStreamThree, sumStreamFour, sumStreamFive and sumStreamSix. I'm not adding a filter to skip -1 values. The goal is plain summation that matches the other methods, and IntStream.sum already wraps on overflow the same way the loops do. For an empty array Arrays.stream would already yield 0, so the length guard is now redundant but harmless. I'm keeping it so the shape stays familiar. I'll update the sumStream comment so that {-1, 5} and {5, -1} both give 4. Tests should pin exactly those two inputs, plus an empty array returning 0 and a single {-1} returning -1. Each should be checked against all six methods and ideally against a loop-based sum. Callers that relied on the leading -1 returning 0 still need a look.